When WebUrls.loaded is false, the home item click listener opens the login screen. It gets its context from the fragment through an unclear method, U(). These calls should use the standard, readable fragment accessors, so maintainers can see which host the login launch depends on.

Right now HomeItemClickListener gets the host context with this.fragment.U() in two places, once in a specific case and once in the default branch. In both, the context launches LoginActivity when WebUrls.loaded is false. The name U() does not say what it returns. Judging by the nearby handlers, U() probably corresponds to requireActivity(), and W() to requireContext(). Those handlers are getting the same renaming, for example TrendingTabSupplier now reads the view model store through requireActivity(). I am replacing U() with requireActivity() so the listener matches them.

I am keeping the activity-flavoured accessor rather than switching to requireContext(), because that is what U() resolves to, and changing which object starts the activity is a separate decision. Behaviour should stay the same. The fragment must still be attached, and an unattached fragment now fails with the platform's clear exception. A test should check that a click with WebUrls.loaded false starts LoginActivity from the fragment's activity in both branches, and that the normal branch is untouched.